The super-super global notify banner no longer lines up with the shared helpers that the other top-banner views use. Its image-load listeners override a callback under a name the shared bitmap listener doesn't use. Its room click sets the enter-room source and reports the room entry under names that differ from the sibling notify views. The banner should use the same listener callback, source field and analytics call as the other banners. That way it builds against the shared code, and its avatar, gift and goods images and its room-entry reporting work as the others do.

Today `SuperSuperGlobalNotifyView` fills PAG image slots from `GlideImageUtils.preloadUrl` and `downloadUrl` through anonymous `GlideImageLoader.BitmapLoadListener` instances. Each one overrides `onLoadSuccess(Bitmap)`. Inside, it wraps the bitmap in a `PAGImage`, sets scale mode 3 and replaces a slot: 4 and 5 for the two avatars, 2 and 3 for the `goodsTable2` icons, and slot 1 for the goods icon without a scale mode. `onRoomClick` sets `VoiceReporter.enterRoomSource` to `EnterRoomSource.GLOBAL_NOTIFY_ROOM`, joins the room through `AppRouter.joinRoomWithTip`, and calls `RoomAnalytics.Instance.reportEnterRoom`.

The problem is naming drift. The sibling banners show what the shared API looks like. `ConfessionNotifyView` overrides `onBitmapLoaded` and `onLoadFailed`, and both it and `SuperGlobalNotifyView` set `VoiceReporter.enterSource` to `EnterSource.GLOBAL_NOTIFY_ROOM` and call `RoomAnalytics.Instance.onEnterRoom`. Each of those files currently uses its own variant too. Every override here carries `@Override`, so once the listener's method is `onBitmapLoaded`, the `onLoadSuccess` methods stop compiling instead of silently never being called. The same goes for the reporter field and the analytics method.

I'm renaming the call sites to the shared names rather than adding alias members to `BitmapLoadListener`, `VoiceReporter` or `RoomAnalytics`. Aliases would keep two names for one concept. With a default method delegating to the other, a subclass could also override the wrong one and get no callback. One callback name, one source field and one analytics entry point is what the other banners are moving to, and this file should match. The method bodies stay exactly as they are: same slot numbers, same scale mode, and slot 1 still gets no scale mode. The comment noting that a failed goods load leaves slot 1 null still holds.

I also need to look at the failure callbacks in this file's listeners. The sibling file shows `onLoadFailed`, and if any override here still uses an older failure name it will break the same way. I also need to check every other `BitmapLoadListener`, `VoiceReporter` source assignment and `RoomAnalytics` call in the project, since the old names will no longer exist. `EnterSource.GLOBAL_NOTIFY_ROOM` has to exist in the renamed enum, which the siblings suggest it does. Timing is unchanged. The listeners still fire asynchronously, possibly after `play()` has started, as the existing comment notes. Unlike `ConfessionNotifyView`, these callbacks don't check that the activity is still alive. I'm not changing that here, but it probably deserves its own look.

A test should pin down three things. A successful bitmap load through `onBitmapLoaded` replaces slots 4, 5, 2, 3 and 1 with the matching images. `onRoomClick` leaves `VoiceReporter.enterSource` at `GLOBAL_NOTIFY_ROOM`. `onRoomClick` also calls `onEnterRoom` with the message's `roomId`. Beyond that, a clean build of the whole module is the real check that no caller still uses the old names.